Three results from TopoGrid are wrong. The hillshade uses the fixed 16:00 solar time as if it were an angle in radians, so the sun sits in the wrong place. getSlopeAngle returns a plain rise-over-run ratio even though its name says angle. On perfectly level ground, multipleflowdirection can return the centre cell itself, so flow stalls where it should move to a neighbour. Hillshade should light the terrain from the real 16:00 sun, slope angles should come back in degrees, and level-ground flow should always leave the cell. Tests should fix these behaviours.

The hillshade builds the sun vector e1, e2, e3 from a fixed declination, latitude and trueTime = 16. It passes trueTime straight into Math.cos and Math.sin, so they read 16 as radians and the sun lands somewhere arbitrary. The fix is to turn hours into an hour angle: 15 degrees per hour counted from midnight, so 16:00 becomes 240 degrees. Then the sun stands north-north-west, about 38 degrees high. That is roughly 52 degrees from the vertical, not the 41 that the existing comment in hillshadeTakesSlopeAndAspectInDegrees claims, so the comment has to change too. The test already checks that flat ground gives 1.0 and that 10-degree east and west slopes stay within 0.25 of it. I will also pin the exact values, 1.0831 east and 0.9396 west, so a wrong sun position cannot slip through that loose bound.

Both getSlopeAngle overloads return (z1 − z2)/distance, which is a gradient, not an angle. I will wrap the ratio in atan and convert it to degrees. In the flow test the drop is 1 over 10, so the adjacent-cell overload should give toDegrees(atan(0.1)). That overload declares a checked exception, so the test method needs "throws Exception". Callers of either overload probably treat the result as a gradient today. I still need to check each one so none compares it to a gradient threshold.

In multipleflowdirection, when posSlopeSum is 0 the code picks uniformly among entries with slope exactly 0. The centre's slope is never computed, so its entry probably stays 0 and the centre is a candidate. The random draw is scaled by posSlopeCount, which probably counts only neighbours. So the centre can be returned, and likely the last level neighbour is never reached. Skipping any entry whose boxIndex equals index fixes both. Dropping the centre from the candidate count instead would cover up the same fault.

For the level case the test builds plane(0, 0), calls multipleflowdirection(12, 12, 1, 0) 300 times and collects the results. The set must be exactly the eight neighbours 6, 7, 8, 11, 13, 16, 17, 18: it must never contain 12, and every neighbour must appear. Adding that check needs HashSet and Set imports.